The subscribed-equipment list screen is out of step with the shared list-loading callbacks, whose list callbacks now probably accept a list of any Equip subtype instead of exactly List<Equip>. The screen's two anonymous loaders still declare the old parameter type, so they probably no longer override those callbacks. Separately, when the sort options arrive, both sort bars are sent showEmpty(14), which probably puts them in an empty state when the intent was a 14-size label. The screen should build again, and both sort bars should show their orders at that size.

The screen creates two anonymous loaders. Each overrides onListLoaded(List<Equip>, JSONObject) and onPageLoaded(int, List<Equip>, JSONObject), and each routes its arguments through the Thunder guard before doing its own work. The shared callbacks are probably declared with List<? extends Equip> now, so these overrides no longer match and @Override would reject them. I will widen the parameter to List<? extends Equip> in all four methods. The guard's type arrays use the raw List.class, so they stay valid with the wildcard. The bodies only read from equipList, which is fine for a producer-style list, but I still need to check that nothing in them adds to the list, since that would not compile under a wildcard. Changing the base class back to List<Equip> is not an option, because other callers probably pass subtype lists and depend on the wider type.

In the sort-bar block, both primarySortBar and secondarySortBar currently receive showEmpty(14) before bind(data). The 14 reads as a text size, and calling an empty-state method right before binding real orders makes no sense. The intent is clearly setTextSize(14). Both bars must get the same call, because the comment says the in-list bar and the floating copy offer the same orders, and they should also look the same. The try/catch around bind for JSONException stays as it is.

Other screens in this round move to other updated APIs. Beyond this file, I still need to check any other subclass of these loaders that keeps List<Equip>. A test should confirm that both loaders' callbacks fire for a page, and that after binding, both sort bars show the orders from the response at size 14, not an empty state.